The video settings screen no longer compiles. The display-mode and build-property helpers it relies on now sit in different packages and have a different API. The default display mode list should again be filled from the display's supported modes, so users can pick a mode.

VideoSettingsFragment imports BuildProps and UhdHelper from app.util. To fill the defaultDisplayMode list it calls uhdHelper.getDisplayModes(). Those helpers now live in system.BuildProps and display.UhdHelper. The new UhdHelper has getSupportedModes(), which wraps each android.view.Display.Mode in a uhdhelper Display.Mode carrying modeId, width, height and refreshRate. It returns an empty array when there is no display. So I only need to repoint the two imports and swap the call. The alternative is a compatibility alias named getDisplayModes, but that would keep two names alive for one thing.

SettingsDecoderFragment.buildModeEntries is moving in step: it now takes Display.Mode[] and uses findMode on the current mode's width. I still pass it the same array twice. Once with the flag false for the labels, once with the flag true for the stored values. That keeps entries and values the same length and in the same order. A test should check that, including when either auto entry is missing because findMode returns null. It should also check that an empty mode array still works.